When the order ticket opens on the Trade tab with no product chosen, it stays empty after the product list loads. Nothing is priced, and an order can't be placed. It should pick the first tradable product once the products arrive, as the first order screen did.

OrderViewModel registers with EventBus in init, but it only sets a product through setProduceData when an order bundle supplies a symbol. On the Trade tab the ticket opens with no bundle, so productData stays null. Nothing reacts when the product list finishes loading, which is the "data_success_goods" message. I'll add a main-thread subscriber for that tag. It acts only while productData is null and takes the first entry in ShareMarketManager.getProductList() whose enable is "2". A chosen product is never overwritten. If no product is tradable, firstOrNull gives null, which setProduceData probably tolerates already; I still need to check that.

The products may already be loaded before the view model exists. So I'll also call the same handler from init, right after registering. That avoids keeping a second copy of the rule. Separately, the Trade tab has to actually show alone, so MainFragmentMain executes pending transactions before the sticky tab switch hides the home page. A test should load products holding one untradable and one tradable symbol, wait for the ask price to appear, then place an order and check that its body names EURUSD with volume 0.10.